The knowledge score stat fragment has fallen behind the shared fragment base and the widgets it uses. It still overrides lifecycle hooks and a view getter under names the other report fragments have moved away from. It registers its click listener on the value adapter through an older setter. It drives the refresh layout through short method names whose meaning is unclear. It should line up with the base class and the other report fragments, and keep the same paging, refresh and empty-state behaviour. That keeps it building and readable alongside the rest of the report screens.

Right now the fragment overrides onLazyInit and onLazyRelease, both of which only call super. It overrides getToolbarView to return null. The other report fragments are converging on one set of hooks: onLazyLoad for the first lazy load, onVisible and onInvisible for visibility, and getStatusTargetView for the status view. I'll move this fragment to onLazyLoad and onInvisible so it matches. I'll also turn the old toolbar getter into getStatusTargetView, still returning null. I'm declaring that method without @Override, although the sibling fragments keep the annotation on it. I still need to check that BaseFragment really defines it, so that it isn't left as a stray method nobody calls.

The value adapter is only given a listener when mTaskId is greater than 0. The registration becomes setListener(this), and that condition stays as it is. The refresh-layout calls currently read as m, I, Y, B and e0, and nobody can tell what they do. I'll replace each with the matching descriptive setter. When mShowAll is false, over-scroll drag is disabled. Load more is enabled only when totalPage is greater than mCurrentPage. Pull-to-refresh is turned off and auto load-more is turned on. The load-more listener is attached with the totalPage captured at that moment.

Behaviour shouldn't change. Because totalPage is fixed when the listener is built, the listener won't see later changes to the item count. The empty branch, for a null or empty list, still shows mTvEmpty. A test should check three things. With mShowAll false, over-scroll is off. Load more is enabled exactly when more pages remain, and disabled on the last page. Refresh stays off, and the empty text appears when there is no data. Other report fragments get the same renames and also need to compile against the updated base.